The boarding pass list content types its single-argument callbacks, onCapture and onDelete, as a project-local Callback3 interface, and the same goes for the calendar suggestions list, the flight search screen and the filter section. That means ordinary Kotlin single-argument lambdas cannot be passed to these composables without wrapping or casting, and the inconsistency makes the UI code harder to read and wire up. These callbacks should accept the standard one-argument function type, as the zero- and two-argument callbacks already do with Function0 and Function2.

Right now BoardingPassListContent stores onCapture and onDelete as Callback3 and takes them as Callback3 in the constructor. Inside the lazy item block it casts the remembered DraftEditAction to Callback3 and reads onDelete into a Callback3 local, deleteCallback, which is then keyed with composerImpl.g(deleteCallback) together with the index. The other callbacks in the class are already Function0 and Function2 from kotlin.jvm.functions. So the one-argument slot is the odd one out. That is why callers have to hand over something shaped as Callback3 and not a plain Function1.

I'll switch each of these fields, constructor parameters and locals to kotlin.jvm.functions.Function1 and add that import. I'm not adding an adapter that turns Callback3 into Function1, because it would only hide the mismatch. The cast of the remembered DraftEditAction to Function1 only holds if DraftEditAction really implements Function1. I still need to check that class, along with whatever lambda the delete branch remembers, before relying on the cast. A wrong type there would only show up as a ClassCastException when the list first composes. The rest of the body, including the remember/changed logic, stays as it is, since only the static types move.

This has to change in every place at once. FlightSuggestionsContent has to implement Function1, and its header and footer become Function1. FlightSearchScreen's onTextChange and result callbacks across all three modes need the same change, as do SectionContentLambda2's onEdit, onDelete and the lazyColumn content cast. Any remaining uses of Callback3 probably need a look too. A test should compose the boarding pass list with plain Kotlin lambdas for onCapture and onDelete. It should check that capturing and deleting a draft reach those lambdas with the expected argument.